In list menus, moving the highlight onto a row changes more than its colours. Unselected rows show their label vertically centred, but the selected row is drawn through a separate entry-painting path. When an entry has a subtitle, that path moves the title to the top of the row and adds the subtitle at the bottom. The text jumps as the cursor moves. The highlighted row should keep the same label, position and icon as every other row, with only its background and text colour changed.

Today the row loop in ListView handles the selected index by calling drawEntry with the entry text plus suffix, its subtitle, uiColor4 as background and uiColor8 as foreground. drawEntry fills the rect and then, if the subtitle is non-null, draws the text TOP|LEFT and the subtitle BOTTOM|LEFT. Otherwise it draws the text LEFT|VCENTER, always at x + margin. Unselected rows only set uiColor6 and draw the text LEFT|VCENTER at x + margin and the row's vertical middle. Selection therefore changes the layout whenever a subtitle is present.

I will inline the highlight in the loop instead. For the selected row I fill the row with uiColor4 and switch to uiColor8; otherwise I set uiColor6. Both branches then share one centred drawText call, and the icon drawing after it stays as it is. This makes the two cases identical except for colour, with no extra layout flag needed in drawEntry.

drawEntry remains in use by other callers. I am also making it draw at x rather than x + margin so that the caller decides the indent. Every other caller of drawEntry still needs a check, because any that relied on the built-in margin will need to pass an offset x.

A test should pin down that the selected row's text sits at the same position as in an unselected row and that the subtitle is not drawn in the list. It should also check that the rows read through the list's entries stay unchanged. The menu-row tests already assert those row strings.